The creative-tab and item registry classes are being renamed across the project (to CreativeTabs and Items), and the ore block still refers to them by their old names. It should build against the new names while its drops and creative tab placement stay exactly as they are.

OreBlock sets its creative tab to BUILDING_BLOCKS in the constructor. Its getItemDropped maps coal, diamond, lapis and emerald ore to the coal, diamond, dyePowder and emerald item IDs, and every other ore returns its own blockID. Both places reach into the old CreativeTab and Item classes. Since the base item class is now Items, the static item fields live there too, so each qualifier has to change. The ternary chain itself stays untouched, and so does the comment saying fortune and experience checks depend on an ore dropping itself.

Java has no type alias, and keeping the old classes as thin forwarders would leave two registries that could drift apart. So I update every reference instead. The same rename runs through ClusterOreBlock, the item subclasses, and BlockDispenser, where ItemStack becomes ItemStack2 and IBlockAccess becomes BlockAccess. Any remaining users of the old names still need a search. A test should confirm that each of the four special ores drops the same item ID as before, and that any other ore still drops its own block ID.